TimerCap's internals are hard to read. One field has exactly the same name as its type, TCBluetoothRequests, so the field and the class are easy to mix up. The scanner field is called gattDeviceScanner even though its type is the generic TCDeviceScanner and its accessor is deviceScanner(). The log level is set with a bare 2, which says nothing about which level is meant. I want names and values that say what they are. Behaviour and the public accessors must stay exactly the same.

TimerCap keeps its collaborators in private final fields that a private constructor sets. The field holding the Bluetooth requests object is named TCBluetoothRequests, just like its type. So the constructor says this.TCBluetoothRequests = TCBluetoothRequests, and the accessor returns something that reads like a class reference. The scanner field is gattDeviceScanner, but its type is TCDeviceScanner and its public accessor is deviceScanner(), so the name claims something the type doesn't. In create(), TCLog.setLogLevel(2) passes a magic number.

My plan is to rename the fields and constructor parameters to deviceScanner and bluetoothRequests, so each one matches its accessor. I'll replace the 2 with TCLog's named verbose constant. I'm keeping the accessors deviceScanner() and bluetoothRequests() as they are, since callers depend on them. Renaming those would be a breaking change for no gain. The constructor is private, so only create() calls it. That call probably passes arguments by position, so it needs no edit, though I'll check. I still need to confirm that TCLog.VERBOSE exists and equals 2. If it maps to a different level, the logging output would quietly change, which goes against the aim of changing nothing.

Nothing else should need to change, because only private names inside this class are touched. A test should pin down that deviceScanner() and bluetoothRequests() return the same instances that create() builds. It should also check that after create() the log level equals the verbose level, so the constant swap matches the old numeric value.